Calling show() more than once on the AppLovin interstitial after one successful load renders the same ad again. Each load should give at most one render. A second show without a fresh load should be reported as a display failure. Replaying a spent ad breaks the waterfall's accounting.

Today loadedAd is set by a successful load, and show() reads it to decide between calling interstitialAd.showAndRender(ad) and reporting didFailToDisplay through interstitialDelegate. Nothing ever clears it. So after one load, every later show() call finds the same AppLovinAd and renders it again. A spent ad should not be replayed, and the waterfall probably expects a new load before each show. My fix is to null out loadedAd inside show() once I have taken the ad and before calling showAndRender. That makes a second call fall through to the failure branch. Clearing it in a display or hide callback would be another option, but that leaves a window where two quick show() calls both render. Clearing at the point of use avoids that window.

I also need to update the doc comment on loadedAd so it says show consumes the ad. If other code paths read loadedAd to report readiness, they still need a look, since the field will now be null after a show. Tests should pin down three things. After one load, the first show renders. A second show reports didFailToDisplay and does not call showAndRender. A new load makes show render again.